The store map screen misbehaves after the app goes to the background and comes back. LiveData observers appear to pile up on each restart and stale values get replayed, for example an old store selection or a repeat camera move. The location button also does nothing until a location has already been obtained once. The map should react once per update, and the button should always request the user's location.

Right now `initViewModel()` is called from `onStart`, so every stop/start cycle registers a fresh set of observers on `navStoreViewModel`. Since the view stays alive across a restart, the old observers are still attached and the new ones immediately receive the last emitted values. That means duplicate handling and replayed events. It is probably tied to `viewLifecycleOwner`, though that still needs a look. I'll move the call to the end of `onViewCreated`, right after `initUi()`. That way it runs once per view, and the ordering requirement still holds: `setupSearch` has to create `mSearchAddressAdapter` before the addressSuggestions observer is registered. I'll update the `initUi` doc comment so it refers to `onViewCreated` and not `onStart`. `onStart` then only calls super, which is fine to leave.

Two related fixes go with this. The location button only calls `fetchUserLocation` when `lastUserLocation` is non-null, so the very first tap, the one that matters most, does nothing. I'll drop that guard. Also, the code path that hides the detail card and removes `mSelectedStoreMarker` leaves `selectedStore` set, so stale selection state survives. It should be cleared to null there. A test should background and restore the fragment and check that each observer fires once. It should also check that the location button triggers a fetch when no location is known yet.